The manual "add phone number" screen no longer fits the shared foundations it is built on. The toolbar fragment base class now expects each screen to inflate its layout through one common override. The text-watcher helper is now used in a different form. The injector builder methods have also been renamed. Sibling onboarding and family screens are being brought in line, and this screen must follow so the module builds again. Its behaviour must stay exactly as it is: the send button is enabled for any non-empty text, and typing only ever hides the phone error.

Right now `ManualAddPhoneNumberView` inflates `view_add_phone_number_manually` from an override called `onCreateView14`. That name is unclear, and it does not match what the other screens now override. The sibling onboarding and family-role screens are all moving to `createView(inflater, container)` on `BaseToolbarViewFragment`, so this screen should override that too. Keeping the old name would probably leave it overriding nothing, and the base class would never get the layout.

The phone field's listeners currently go through the static-style `EditTextUtils.addAfterTextChangedListener(view.phone_number) { ... }`. The shared util package now offers the same thing as an extension on the edit text, so I will import that and call it on `view.phone_number` directly. The bodies stay the same in both branches. When `isPhoneValidationEnabled` is true, a successful `parsePhoneNumber` hides the error, and the button state is recomputed from whether the text is empty. When it is false, only the button state is updated. I am deliberately not adding any show-error-on-type logic. The comment spells out that the error is shown only on send. The old `EditTextUtils` import goes away.

In `createPresenter`, the generated `DaggerManualAddPhoneNumberContract_Injector` builder now exposes setter-style names, so `sdkProvisions`/`userIdModule` become `setSdkProvisions`/`setUserIdModule`. I should not assume every component uses the same prefix. The family-role screen's builder uses `with…`, so each component's builder declaration probably chooses its own names. I need to check the declaration on `ManualAddPhoneNumberContract`'s injector before relying on `set…`. The values passed in stay the same: `SdkProvisions.instance.get()` and a `UserIdModule` built from `userId`.

Beyond this file, any remaining screens that still use numbered inflate overrides, the old helper, or the old builder names need the same treatment. A test should pin down several things. The inflated root is the manual-add layout. With validation enabled, typing valid text hides the error, and invalid text does not show it. With validation on or off, the send button is enabled exactly when the field is non-empty. The presenter is created with the view's `userId`.